Signed temperature values that round to zero show up as "+0" or "+0.0", which looks wrong; a plus sign should appear only for values that actually display as positive. Separately, formatting a UV index with no value fails instead of showing nothing, so it should produce an empty string.

Right now formatNumber sets the "+" positive prefix on the DecimalFormat whenever showSign is true. DecimalFormat applies that prefix to anything it treats as non-negative, including a small positive value that rounds to zero at the requested precision, so we get "+0". I'll add the prefix only when the value scaled by 10^decimals and rounded with Math.rint is greater than zero. rint rounds half to even, which is probably also DecimalFormat's default rounding mode, so the test should match what actually gets printed. Tests should check that 0.04 with one decimal and 0.4 with none print with no sign, that 0.05 with one decimal prints "0.1" with no sign (rint rounds 0.5 half to even, down to 0), and that clearly positive values still get "+".

In formatUvIndex, uv.getIndex() returns a Double that can be null. Passing it straight into formatNumber probably fails, either on unboxing or inside the formatter. I'll check for null first and return an empty string, so the caller just shows nothing. A test should cover a UvIndex with a null index.